The local server that serves course packages accepts connections on every address of the device, not just the one the course launch URL points at. It should answer only on the launch URL's own address, so that nothing reaching the device by another address can talk to it.

AppWebServer already receives a host argument, but it only passes the port to NanoHTTPD. NanoHTTPD then probably binds to the wildcard address, so the server listens on all interfaces even though the launch URL names 127.0.0.1. The fix is to call the superclass constructor with both host and port. I don't want a filter inside the request handler that rejects requests by source or Host header. Binding to the address means connections to other addresses are refused before any request is handled.

In CoursePackageTest the existing calls to 127.0.0.1:4444 cover the served content and the 404 cases, so they should keep working unchanged. For the new rule I'll add a call to the same port on 127.0.0.2 and assert a ConnectException with assertThrows. That address is also loopback, so on a typical host it only gets refused if the socket is bound to 127.0.0.1 alone rather than the wildcard. That makes it a good probe. Other places that build AppWebServer probably pass a matching host already, but I should check them.